ToggleCollector is cluttered with explicit casts that are not needed: a cast to SearchFilter when saving the filter state and a cast to CharSequence when checking the query. Removing them, along with the import they use, makes the collector easier to read. Behaviour must stay exactly the same.

ToggleCollector does two things. When the incoming Boolean is true, it saves the view model's current filterState value through SearchViewModel.Companion.saveFilter, casting it to SearchFilter first. In refreshIfQueried, it calls refresh on the view model only when StringUtils.isBlank returns false for queryState's value, which it first casts to CharSequence. These casts are probably left over from a time when the state fields were untyped. If filterState and queryState already expose values of the right type, the casts do nothing and only hide the real types. Once the SearchFilter cast is gone, the SearchFilter import has no use and goes too. The same clean-up is being done in other places, such as the List cast in ResponseCaptureTask and the MutableStateFlow casts in MarkEnabled and MarkDisabled.

The cast on the Boolean value stays. value comes in as a plain Object, and the existing comment says the unboxing throws unless it is a non-null Boolean. That check is part of the current behaviour, so I keep it. Before I drop the other two casts, I still need to confirm that filterState's value type matches saveFilter's parameter and that queryState's value fits isBlank. Otherwise the code will not compile, or a different overload may be picked. Tests should pin down the existing behaviour. A true value saves the current filter and a false value saves nothing. A blank query skips refresh and a non-blank query triggers it.